On the first start of the app, the bottom bar and the expanded bottom bar can come up empty or stale. The first load stores the server's navigation only after the bars have already asked for their items, and they never look again. The bars should show the tabs of the stored navigation and follow it whenever it changes, so a fresh install shows the server's tabs on home.

Right now `bottomMenuItems` and `expandedMenuItems` each switch on their trigger to a `liveData(Dispatchers.IO)` block. That block calls a suspend read in `MenuRepository` once and emits the result. The read is a one-shot `CoroutinesRoom.execute` over navigation_item. On a first start the bars read before the first load has written the navigation, so they get an empty list and keep it until something posts the trigger again. Reposting the trigger after the load would mean coupling the load to the menu. Instead I make the repository return a Room flow via `CoroutinesRoom.createFlow` on the navigation_item table, mapped to `BottomBarItemUI`. In the view model I turn it into LiveData with `asLiveData(Dispatchers.IO)`. Every write to the table then re-emits, and each trigger post still restarts the collection through `switchMap`.

The repository functions stop being suspend. Their callers probably need a look, and the now-unused `CancellationSignal` import goes away. The queries and the item mapping stay as they are. A start test should check that after splash, home's bottom bar titles equal the captions of the server navigation entries marked `isTab`, and that this list is not empty.